The fixed-point maths helper class that the clock canvas depends on uses one- and two-letter method names, such as fI, tI, M, D, C and s. Because of this, the hand and hour-mark calculations in the canvas class read as a wall of opaque calls, and nobody can tell at a glance which call converts to fixed point, which multiplies and which takes a sine. I want the helpers to have names that say what they do, with every caller and the existing test updated to match. Drawing behaviour and the arithmetic must not change at all.

The helper class F does 16.16 fixed-point arithmetic. fI(i) shifts an int left by 16, and fI(i,f) adds a decimal fraction, so fI(3,14159) is pi. tI rounds back to the nearest whole number, M and D multiply and divide through a long, s is a folded Taylor-series sine, and C is that sine shifted by a quarter turn. In the canvas class M, every hand end and hour mark is one long nested expression of these calls. For example, the minute hand's x is tI(fI(sw)+M(C(M(D(M(fI(2),fI(3,14159)),fI(60)),fI(min))-D(fI(3,14159),fI(2))),fI(kmin))). The single-letter names make that almost impossible to check by eye. It is also confusing that the class M calls a method F.M.

I am doing a pure rename. fI becomes toFP, tI becomes toInt, M becomes mul, D becomes div, C becomes cos and s becomes sin. Both toFP overloads stay, one taking a whole number and one taking a whole number plus a fraction, because the pi literal depends on the two-argument form. Inside F, cos now calls sin with the same 102944 offset, fI(i,f) calls the one-argument toFP, and the sine series uses mul where it used M. The method bodies otherwise stay exactly as they are.

The repeated expression in M obviously invites something bigger: one helper that takes a step, a step count, a radius and a centre and returns an end point. The test already has a helper like this called end. I am deliberately not doing that here. Collapsing the expressions would change the order of operations only if I got it wrong, and mixing a rename with a restructuring would hide any such slip. Keeping every expression token-for-token the same, apart from the names, means the pixel output cannot move. Extracting a shared hand-end helper can come later, against tests that pin the current numbers.

Every call site in M has to be updated. That covers the hand coordinates x1..y3 computed before the background is drawn, the twelve hour marks drawn from km1 to km2, the second hand between ksec and ksec1, and the minute and hour hands between kmin1/kmin and khor1/khor. The new names are safe in Java. Outside F, sin and cos are always called qualified as F.sin and F.cos, so they cannot be confused with Math, and inside F the unqualified calls resolve to F's own static methods. The class M will no longer share its name with a method in F. Other classes in the project may also call F, so I still need to search for the old names before considering this done.

The comments in M that explain the geometry still hold after the rename, because the geometry itself does not change. These include the quarter turn subtracted so that minute 0 points up, the hour position of hor*5 + min/12 in 12-minute jumps, and the background being centred on (sw, sh). The fI(3,14159) example in F's Javadoc needs to use the new name.

FTest is the safety net. Its sine and cosine test walks angles in steps of 97 from a quarter turn below zero up to toFP(11), past 2 pi, and compares against Math.sin and Math.cos, scaled by 100, within 0.05. The end helper reproduces M's hand-end formula around (88, 110). Both need only the renamed calls. The test should keep pinning the same expected values as before, so that any difference in the result would point to a mistake in the rename rather than an intended change.